The comment detail screen does not build or inject reliably. It is marked as a Hilt entry point but does not go through Hilt's generated base, so its view model may not get the Hilt factory. It also still imports the LiveData bind helper from its old package. It should compile, inject and bind like the other app screens.

CommentDetailActivity carries @AndroidEntryPoint but extends BaseCatchActivity directly. It gets GoodsDetailViewModel through by viewModels, so it depends on the Hilt-supplied default factory. Its companion base, Hilt_CommentDetailActivity, extends BaseCatchActivity and overrides getDefaultViewModelProviderFactory using DefaultViewModelFactories.getActivityFactory, and performs inject(). Probably the build does not rewrite the superclass for us, so the activity has to name the generated class as its parent. That is how TaskActivity, SettingActivity, GoodsDetailActivity and the other screens are being switched. I prefer an explicit superclass to relying on bytecode rewriting because it is visible in the source and does not depend on plugin configuration.

Separately, the bind extension is imported from core.ext. The sibling screens now import it from core.livedata, so it probably lives there now, and this file has to follow or it will not resolve. The BaseCatchActivity import can stay, since BaseCatchActivity is still the grandparent. A test should check three things: the activity launches, mViewModel is built through the Hilt factory, and bound LiveData updates still reach the screen.